InvoiceDetailFragment no longer builds against the current project. It imports AppPreferences from a package that no longer holds it, and it drives the pay button and the dialog through unclear single-letter calls and old loading-button method names. It should compile and behave as intended: block dismissal while a payment is in flight, and show a transparent, full-screen dialog.

Right now showProgress and hideProgress call payButton.startLoading and stopLoading, then y(false) and y(true). setTransparentWindow goes through x().getWindow(), and the resize block reaches the window through r(). Those names say nothing, and they probably don't resolve against the DialogFragment API we compile with. From the surrounding code the intent is clear. y toggles cancelability, so it should be setCancelable. x and r hand back the dialog, so requireDialog and getDialog fit. The button calls become showProgress and hideProgress, which is how the subscribe sheet already talks to its loading buttons. The AppPreferences import should point to preferences.AppPreferences, the same import TermsAcceptDialog now uses.

In setTransparentWindow I'll use requireDialog, matching FavoritePlacesSheet. In the resize block I'll keep getDialog, like TermsAcceptDialog. Both already sit inside a try/catch that swallows exceptions, so a missing dialog stays silent, same as before. The pairing matters most here: setCancelable(false) has to come with setCancelable(true) in onFinish, or a failed payment leaves the dialog stuck. A test should check that the dialog can't be cancelled while paying and can be cancelled again afterwards. It should also check that the window fills the screen with a transparent background.